Several flaws around the alarms list and the add-alarm screen need fixing, with tests to pin each down. The settings prompt shown when an alarm cannot be enabled must be built on the activity, not a bare context. Granting only one of the two media permissions must still lead to the settings prompt and leave the alarm off. Closing the app right after the alarms load must not crash. Each add-screen view must stop its own "Ring in" refresher when it goes. A chosen specific date must survive reopening the date dialog and changing the time. A repeat dialog restored after recreation must not call a destroyed screen.

Today, in AlarmsFragment, turning a disabled alarm on calls checkAlarmPermission() with no argument. The settings prompt it may raise is therefore probably built on a context that is not the activity, and such a dialog needs the activity's window. I plan to pass requireActivity() instead. In the existing test where the switch stays off and nothing gets scheduled, I will take ShadowAlertDialog's latest dialog, unwrap its context through ContextWrapper.baseContext until it reaches an Activity, and assert that it does.

The permission callbacks accept a partial grant. AlarmsFragment shows the settings dialog only when fewer than one permission is granted. AddAlarmFragment saves when any entry in the result is true. On Android 13 and up both media permissions are needed, as isAudioPermissionsGranted already expects. So both checks become "every permission granted". In AddAlarmFragment I will also set canSave back to false before createAndSaveAlarm runs, so a second tap cannot save twice. For the test, I deny READ_MEDIA_VIDEO, tap the switch, and feed onRequestPermissionsResult one granted and one denied result. After idling the looper, the latest dialog must be showing and the stored alarm must still be off.

The list fragment posts newListRunnable and emptyViewRunnable on a handler. When the view is destroyed soon after the alarms arrive, those runnables probably still run and touch a binding that no longer exists. Cleaning up in onDestroyView is the right place. There I remove both callbacks and clear _binding. A new view observes the alarms again, so the runnables get posted anew, and nothing is lost. In the same code, when permissions are missing, alarms are switched off but their scheduled alarms stay in place. Each one should also be cancelled with cancelAlarm. The test needs the controller, so AppTest gains launchMain(), and startMain() is rebuilt on top of it. The test finds AlarmsFragment as the primary navigation fragment, waits until currentAlarms is non-empty, and then runs pause, stop and destroy. After idling two seconds, the activity must be destroyed and nothing must have thrown.

AddAlarmFragment starts a new Timer named "timer" on every view and never cancels it. Each time the view is rebuilt, another thread is left running. I will keep the timer in a field and cancel it in onDestroyView, not onDestroy, because the view is what the timer refreshes. The test counts threads named "timer" before and after opening the add screen and expects exactly one new one. After the repeat-days round trip rebuilds the view, it waits until that first thread is no longer alive.

The time listener rebuilds startDate from DateTime.now(), which throws away a chosen specific date. It should start from whichever is later: the stored startDate or now. A date still ahead is then kept, and a past one falls back to today. The test picks Dec 24, 2026, reopens the date dialog, and confirms it without changes; the label must still read that date. Whether the dialog actually opens on the stored date needs a look in its own code. Then setting the hour to 7 must give "Ring in 7 days 22 hours" against the test's fixed clock.

Last, a RepeatDialog restored after recreation probably still holds a callback to the old fragment. How it finds the live screen needs checking. The test opens the dialog, recreates the activity, idles, taps the repeat-days item, and expects the dialog to close without a crash.